The list screens track their load-more position with an inherited counter named `page2`, an unclear name that reads like a second page or a leftover. I want it renamed to plain `page` everywhere, so the paging code is easier to read and maintain. Paging behaviour must not change.

Today each list view, including this news view, sends "1" on a pull-to-refresh and otherwise sends the current value of `page2`. On refresh it clears the list and resets `page2` to 1. When a response holds at least 20 items, this news view shows the footer and increments `page2`. The counter is probably declared in `BaseView`, since no subclass declares it. I will rename it there and update every subclass: news, student, show-pic, show-video, study, order, mall, and the others. The search and category branches share the same params, so both keep working. I still need to search the project for any leftover `page2` reference.

`FocusView` already declares its own private `page` field for the recommendation panel. After the rename, that field would hide the inherited counter and make the code ambiguous. I will rename it `recommendPage` and leave `BaseView`'s field alone for that view. The change button still raises it and it still goes out as "page". This is a rename only, so a test should confirm the request sequence stays 1, 2, 3 across load-more calls, returns to 1 after a refresh, and stops at a short page. It should also confirm that `FocusView`'s recommendation paging moves independently of the list paging.